Every activity starts onCreate with a call to n_2.a(this), a helper whose purpose is unclear from its name. It should be replaced in PrivacyPolicyActivity and the other activities by the standard AndroidX edge-to-edge setup, so readers can see what the call does and no longer rely on an opaque helper.

Right now PrivacyPolicyActivity.onCreate calls n_2.a(this) before super.onCreate. Mensagem, Pergunte, Numeros and Inicio open the same way. The name says nothing. From where it sits, before super.onCreate and ahead of the layout inflation, it is probably the edge-to-edge window setup. androidx.activity.EdgeToEdge.enable(this) is the library call for that and says so plainly. I still need to confirm that n_2.a does nothing beyond that, so that no behaviour is lost.

I'll keep the call where it is, before super.onCreate, so the order stays the same. Each file has to import EdgeToEdge and drop the b.n_2 import. I'll do this across every activity together, not just this one, so none of them is left on the old helper. After that I'll check whether anything else still uses n_2. A check on a device should confirm that content still draws behind the system bars and the toolbar insets look the same as before.